WscGroupRecordListDetailActivity.kt calls a method on the portfolio service under a name and parameter list the interface does not declare. The screen needs to fetch WSC record detail results, paged, for a portfolio and batch number. Without that method it cannot compile or load its data.

The WscService interface currently declares portfolio endpoints under "/api/wsc/", such as getWscPortfolioList. The activity expects a method named searchRecordDetail taking portfolioId, page, rows size and batchNo, and returning an Observable of ApiBaseMessage wrapping RoboRecordDetailData. I understand the existing getRecordDetailResult covers the same endpoint, "/api/wsc/getRecordDetailResultListForWsc", so I treat the caller's name as an alias. Renaming the existing method would probably break other callers, and so would rewriting the Kotlin call site. Other API interfaces get the same kind of alias with a short doc comment, and I follow that pattern here.

I add the rx.Observable import so the short type name resolves. The existing declarations keep the fully qualified form. The query keys must match the endpoint exactly: "portfolioId", "page", "rows" and "batchNo". Since "page" and "rows" are int, they are always sent. The interface comment notes that Retrofit leaves out a query parameter whose value is null, which probably applies to a null batchNo.

A test should check that calling searchRecordDetail builds a GET to the same path, with the same query string, as getRecordDetailResult.